If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still opens onboarding a moment later. Nothing should open once the user has left, and returning to the splash should still lead to onboarding.

Right now goToOnboarding builds a fresh Handler and posts a Runnable after delayMillis (1000). When it runs, it starts OnboardingActivity. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. If the activity stops before the delay ends, the callback still fires and starts onboarding over whatever the user went to. I could instead check isFinishing inside the Runnable. That would catch back, but not the home button, and the callback would still be hanging around.

So I'll keep one Handler as a field. onStop clears it with removeCallbacksAndMessages(null), and onStart calls goToOnboarding, so coming back restarts the full delay. goToOnboarding clears pending callbacks before posting. That matters because onCreate probably calls it too, which I still need to confirm, and it must not post twice. A Robolectric test should start the splash, press back, wait past the delay, and assert that no activity was started.